ItemInfo holds an AdSlots.AnimConfig, but the field and its accessors are named "callback". That name is misleading, because the value is an animation configuration and not a callback. Anyone reading or using ItemInfo is led to expect the wrong thing. The field and accessors should be named for what they actually hold.

ItemInfo has a public field `callback` typed as `AdSlots.AnimConfig`, along with `getCallback()` and `setCallback(...)`. The type says it is an animation configuration, so the name "callback" misdescribes it and suggests listener semantics the object probably doesn't have. The fix is a pure rename: the field becomes `animConfig`, and the accessors become `getAnimConfig()` and `setAnimConfig(...)`. Types, visibility and behaviour do not change. The field stays public as it is now. Narrowing its visibility would be a separate decision.

Because the field is public, callers may reach it directly as well as through the accessors. I need to find every reference to `callback`, `getCallback` and `setCallback` on ItemInfo across the project and update them. That includes any reflection or serialization that depends on field names, which still needs a look. Nothing other than this file appears to change alongside it, so either there are no external users or they use something else. I should confirm that before renaming. There is no logic to test. Compiling the project is the real check, plus perhaps a trivial set-then-get round trip on the AnimConfig accessors.